CBTask is cluttered with casts that do nothing. The constructors pass a null listener through an explicit raw-type cast when they call initialize, and both initialize and setTimeout cast an int to long before storing the timeout. The casts add noise, and the raw listener cast hides generic types. The class should read cleanly, with behaviour exactly as it is now, in line with similar tidy-ups elsewhere in the codebase.

Right now the no-listener constructors of CBTask call initialize with a null cast to the raw CBTaskListener type. Those are the no-arg, timeout, timeout-plus-flag and executorName constructors. Only one initialize signature is visible here, initialize(CBTaskListener<T>, int, String). A bare null probably resolves fine, so the raw cast is only noise, and it may draw a raw-type warning. I still need to check that no other initialize overload exists that a plain null would make ambiguous. The compiler will tell me, since an ambiguous call fails to build. The timeout field is assigned with an explicit (long) cast in both initialize and setTimeout. The field's declared type isn't in the lines I'm touching, but the casts suggest it is a long. If so, int widens to long implicitly and the casts change nothing.

I'm removing the casts rather than, say, adding a separate no-listener initialize overload, because that would widen the API for no gain. Behaviour must stay identical: the null listener is still skipped by the existing null check, and the stored timeout value is the same. The same kind of cleanup is going into neighbouring classes: redundant locals, doubled semicolons and an unnecessary qualified inner-class creation. So this fits one consistent pass. A test only needs to confirm that tasks built through each constructor still run, and that getTimeout, or whatever reads the field, returns the int that was passed in.